On the My Orders screen, when the order-list request gets a reply whose data fails the check, the loading dialog stays on screen and the list's pull-to-refresh or load-more never ends. The user is stuck behind a spinner. Pulling down again does not ask the server again, because a refresh that never ended does not restart. Every reply that arrives should end the loading and the refresh or load-more, whatever the reply contains, so the user can try again.

In the success callback of the order-list request, the code reads `success.getData()` and calls `PostObjectRequest.check(data)`. It then dismisses `loadDialog` and calls `stopRefresh`/`stopLoadMore` on `mPager`, but only inside the `if (checked)` branch. If the check fails, none of that runs and the dialog stays up. The same happens if parsing throws before the end of the branch, because the catch only prints the stack trace. A network error already dismisses the dialog, so only replies are affected. The XListView probably starts a new refresh only after the previous one has ended, so a stalled refresh blocks later pulls.

I'll move the dismiss and the stop calls out of the try, after the catch. That way they run for every handled reply: checked, failed check, or exception. I could add an `else` branch or a `finally` instead, but placing the calls after the catch covers all three cases in one spot. The odd `mPager != null` / else block, where both arms do the same thing, moves along unchanged. I'm not reworking it here. The comments above the request and inside the try need wording that matches the new behaviour. A test should make the server return a reply that fails the check. It should then confirm that the dialog closes and that each pull sends a fresh request, so the request count goes up once per pull.